The recent-hall tab view drives its hall manager and its pull-to-refresh layout through calls that no longer line up with how the rest of the app uses them. The other tab views have moved to the refresh layout's own start and complete calls, and this view should follow. Showing or hiding the tab should still start or stop the hall's background updates. A normal load should still fetch the nearby flow, and the pull-to-refresh header should still start and finish exactly as it does today.

Right now `onTabShow` and `onTabHide` call `onResume` and `onPause` on `ManagerProvider.getHallManager()`, framed as lifecycle hooks. The load path falls back to `loadNearFlows` when there is no two-part roam tab key. `refreshData` calls `pullRefresh.startRefresh()` while the layout reports it is refreshing, and the completion path calls `pullRefresh.finishRefresh()`. Both of those refresh calls are thin wrappers in `InkePullToRefresh`, which now just forward to the frame's `autoRefresh()` and `refreshComplete()`.

I want the view to call what it actually means. Tab visibility should map to starting and stopping polling on the hall manager, and the nearby load should use the manager's new-near-flow entry point. `TabTalentView`, `HomeContentView` and `HomeHallRecView` already call `autoRefresh`/`refreshComplete` directly, so this view should match them. I could keep going through the wrappers, and since they forward, nothing would break. But then this file stays the odd one out, and those wrapper names stay load-bearing. Calling the frame methods directly removes that dependency.

The refresh swap should not change behaviour, because each wrapper delegates one-to-one. The hall manager swap is the part to watch. I still need to check that `startPolling`, `stopPolling` and `loadNewNearFlow` exist on the hall manager. I also need to confirm they cover what `onResume`, `onPause` and `loadNearFlows` did, including the roam branch, which keeps using `loadRoamRecommend`. A test should pin that showing the tab starts polling and hiding it stops it. It should also pin that both fallback branches trigger the nearby load, and that completion hides the header.